The template download presenter no longer matches the screen callback it reports to, so the save-to-gallery flow does not build. The callback is also worded as if it were a generic "edit result" listener: reset, loading, message, error. That says nothing about the steps the user actually goes through. I want the callback to describe the real flow: the pay/VIP gate, the download dialog, download progress, a downloaded file, merge progress, the final saved video path, and download failure with a network flag. Cancelling a download should be part of the presenter's public contract. The presenter should then report each step through that contract.

Today TemplateDownloadPresenter calls methods on its view that the StoryEditCallback interface does not declare. When the VIP button is tapped it calls showStory. On an empty URL or an empty directory it calls setLoading. Before the download it calls reset. During the transfer it calls onProgress, on completion onFileSaved, and on failure setLoading. During conversion it calls onConvertProgress, and afterwards onStoryUpdated. The interface instead offers onReset, onFileSaved, onStoryLoaded, showMessage, onLoadingChanged, onProgressChanged and onError. Only onFileSaved lines up. The rest is a mismatch, so this class cannot compile against the callback as it stands.

The fix is to rename the interface so each method names a step of saving a template video, then point every call site at the matching step. The VIP click becomes onPayForDownload(story) and the pre-download reset becomes showDownloadDialog(). Transfer progress becomes onDownloadProgress, the finished file becomes onDownloadSuccess(file), and conversion progress becomes onMergeProgress. Both branches of the conversion result report through onVideoSaved: one with storyPath, the other with outPutPath. Every failure goes through onDownloadFailed(isNetworkException). I prefer this to keeping the generic names and adapting the presenter to them. A single progress method and a single loading toggle would hide the difference between download and merge progress, and the screen needs to show both.

The failure paths need care. For an empty downloadUrl and for an empty fileDir, the presenter passes false: neither is a network problem. In onFailure the flag is the negation of org.obvabex.common.net.a.a(AppContext.getContext()). That name is unclear, but it is probably a connectivity check, so a failure while offline is reported as a network exception. I keep that expression as it is. The download progress value stays scaled by 1.1 and the merge progress by 0.1. The reward-flag removal on completion also stays unchanged.

A few other references in the class also fail to resolve. presenterScope is used twice: to start conversion on Dispatchers.IO and to release the convertor after onFinish. The base presenter probably exposes its scope through getScope(), so both uses move to that, and the launchTask comment should stop naming presenterScope. The click log is written as a String extension, "cl_reward_for_download".logClick(). It should be a plain logClick(...) call, which is probably the helper that actually exists. In cancelDownload, isCanceled is read as a property. On the call type it is probably declared as a function, so it needs parentheses.

cancelDownload is marked override, but VideoListener is an empty marker that declares nothing beyond Presenter2. That interface has to declare cancelDownload so the override is real and callers holding the interface can cancel. BaseStoryDetailFragment implements StoryEditCallback, so it and its subclasses will need the renamed methods. That side is moving with this change in other files, and I'll still check every implementor compiles.

A test should pin down the step order with a fake callback. The VIP click should reach onPayForDownload. An empty URL or empty directory should produce onDownloadFailed(false) and no dialog. A normal run should produce showDownloadDialog, then scaled download progress, then onDownloadSuccess with the target file. Conversion should produce merge progress and one onVideoSaved with the path of whichever branch ran. cancelDownload should cancel a live call once and clear it, and calling it again, or after the call is already cancelled, should do nothing.